The search screen's date-picker code carries dead statements. An unused Dialog is constructed and thrown away before the date picker is built. Each date callback declares a string as empty and then overwrites it straight away. This is a cleanup across the activities, with date-picking behaviour unchanged. The aim is to make the code easier to read and to stop warnings from hiding real problems.

In Jie_SearchActivity, case 1 of the dialog builder calls new Dialog(this) and does nothing with the result before moving on to the date picker. The object is created and dropped with no effect. Inside both OnDateSetListener callbacks, the one for s_stardate and the one for s_enddate, dateString is declared as an empty string and then immediately replaced by the formatted date. I will delete the stray Dialog construction. I will also make dateString a single declaration that takes the SimpleDateFormat("yyyy-MM-dd") result directly. The calendar updates, the format and the setText calls stay exactly as they are.

Sibling activities have the same clutter: a discarded Dialog in ZhuanZ_SearchActivity, redundant casts, and "preMonday" variables that hold Sunday in the getEndWeekday-style methods. Those get the same treatment. There is no logic change, so a test only needs to confirm that picking a date still writes yyyy-MM-dd text into the start and end fields.